MonthViewFragment and MiniMonthViewFragment both repeat the same logic for a page's day. Each sets up the time zone, first day of week, page time and clicked day. Each handles setParams and setmMonthViewCurrentMonth, and each marks a tapped day and shows its lunar date. Both also send the day event (8192) that makes the host list its events, and both route onDayClick through the host's selected day. Because the code is copied, a fix in one page can be missed in the other. The shared behaviour should live in one place, and each page should keep only what is its own.

Today MonthViewFragment extends android.app.Fragment, implements MonthWeekView.OnDayClickListener, and does everything itself. In init it reads the time zone and first day of week from Utils, builds mTempTime, and fills it through calcNewTimeByPageNum. It records mMonthViewCurrentMonth and copies the host's selected day into mClickedDay. It then works out mWeeksSinceEpoch from the first day of the month. setClickedDay sets mClickedDay and calls fill. If chineseHoliday is given, it writes the lunar date from ChineseCalendar into it. It then works out the clicked week, tells mParentLayout and mLayout about it, and sends event 8192 through CalendarController. MiniMonthViewFragment has nearly the same fields, the same getSelectedDay and getChineseHoliday reading MonthScroll statics, the same setParams and setmMonthViewCurrentMonth, and the same marking and event code. It differs only in how the page's day maps to a week and in what view it fills.

The cause is plain duplication between the two pages. I want a common abstract base that both fragments extend. It should extend Fragment, implement OnDayClickListener, and own the shared fields mTempTime, mFirstDayOfWeek, mContext, mTimeZone, mWeeksSinceEpoch, mClickedDay and mMonthViewCurrentMonth. It also needs a helper that sets up the page's day, the shared setParams and setmMonthViewCurrentMonth, a helper that marks the clicked day and shows the lunar date, a helper that sends the day event, and onDayClick itself. calcNewTimeByPageNum, fill and setClickedDay become abstract there, because each page does them differently.

I could have MiniMonthViewFragment extend MonthViewFragment instead, since the month page already holds most of this. But the mini page has no MyLinearLayout, no ParentRelativeLayout and no ViewPager position logic. Inheriting those would drag in state it never uses, and it would tie the week page to month arithmetic. A separate base keeps each page's own parts apart. A helper class used by composition would also work, but onDayClick calls the subclass's setClickedDay, and a template method expresses that more cleanly.

Order matters in the day setup. calcNewTimeByPageNum is abstract and runs from the base during init, so the subclass method must not rely on fields that only the subclass init sets. In MonthViewFragment, mPosition and mViewPager are assigned before initDay, and the month calculation only uses Utils, context, position and the host's selected day, so this is fine. The month page computes mWeeksSinceEpoch after initDay, from mTempTime, as before. fill stays null-guarded on mLayout, because setParams may call it before the view exists. Its visibility changes from private to protected so that it can override the base method. The fields that move up become protected where they were private. Subclass code in the same package still compiles, but other classes in that package could now reach them as well.

Beyond this file, MiniMonthViewFragment needs the matching cleanup: drop its copies, call initDay, and mark calcNewTimeByPageNum and setClickedDay as @Override. Callers of setParams and setmMonthViewCurrentMonth keep the same signatures, so adapters should not need to change, though that is worth checking. isMiniView, setmListView and setListViewLayout stay in the month page. The unused imports go: Fragment, and ChineseCalendar here.

A test should check the following. Tapping a day on either page sets MonthScroll.mSelectedDay and marks it as clicked. The lunar header text matches ChineseCalendar for that date. Exactly one 8192 event is sent with that time. For the month page, the parent layout still gets the offset for the clicked week, and initLists runs only when the week index lies in range. setParams before onCreateView must not crash.